The code that colours the timing and telemetry rows is spread over several classes. The cheat stats pane calls one helper class, the game data pane calls another, and the choice items point at a third panel class. That makes it hard to know where row styling lives, and easy for panes to drift apart in how they highlight the player, opponents and the driver detail view. Please give this styling one home on the timing panel and move every pane onto it. The rows must look exactly as they do today.

Right now CheatStatsPane styles its rows through TelemetryStyle. It calls the four-argument applyTextStyle, with the text, the driver id or slot, the row index or position and a true flag, then applyTextFlowStyle on the wrapping TextFlow. The driver detail section uses applyTextFlowStyleChecked. GameDataPane does the same job through TimingController.applyTextStyle and gets tyre codes and colours from TimeTextFormat. ChoiceItem and ChoiceItemConverter hold a RaceDataPanel. The need is not a bug. Row styling and the panel it belongs to are split across unrelated classes, so one visual rule has several entry points.

I'm moving all of it onto RaceTimingPanel. GameDataPane already needs a two-argument applyTextStyle there, so I name the four-argument, flag-carrying variant applyTextStyleChecked. That matches the existing applyTextFlowStyleChecked naming and avoids two same-named overloads with different meanings. I could keep TelemetryStyle as a thin forwarding layer, but that keeps two ways to style a row, which is exactly the spread this work should remove. Whether TelemetryStyle and TimingController can then be deleted still needs a look at their other callers. The tyre lookups in GameDataPane move to Tyre2 in the same pass, and the choice classes switch their panel type to RaceTimingPanel.

Every call site must stay semantically the same. The summary loop keys styling on driverSlot and the loop index i. The sample loop uses driverId and slot. The detail view uses driverId with slot taken from RaceData2.getDriverPosition. The true flag is passed through everywhere. In the sample loop the text is styled inside the try block. If building the row throws NullPointerException or ArrayIndexOutOfBoundsException, a "failed for driverid" placeholder is built instead. The text is styled again after the block either way, so the placeholder still gets colours. I keep both calls so that fallback path behaves as before. Both branches, debug mode and i < SimFeed.getCarCount(), still apply the flow style before adding the row.

A test should pin down that a player row, an opponent row and a detail row get the same fill and background after the move as before, for the same id and position. It should also check that the placeholder text from the exception path is still styled. On the GameDataPane side, tyre compound codes and colours must resolve to the same values for old and new compound ids.